The dump tools test the dumpStat result with bare numbers (1, 2, 4), and system types are also compared or set as raw integers. Readers have to rely on comments to know what each number means. The wanted outcome is for these checks to say what they test, so that the producers and consumers of the bit mask cannot silently drift apart.

In J9JVMConsole, the invocation check masks the dumpStat result with 4 to decide whether the file is usable as a dump. When that bit is clear, it masks with 1 to report that the file does not exist, and then with 2 to report that it is not readable. A comment explains the meaning of each bit. The same literals are written into the dumpStat implementations of the Elf, AIX and z/OS dump classes, and DumpBaseCmds reads them the same way. Nothing ties the readers to the writers except agreement by convention.

I plan to use named constants on the Dump base class (FILE_EXISTS, FILE_READABLE, DUMP_SUPPORTED) for both the writers and the readers, rather than a local alias in each class. That way there is one definition. The values must stay 1, 2 and 4 so that behaviour does not change. The order of the tests also stays the same, the usable-as-dump bit first and then the exists and readable bits, and so do the messages. A test should check that dumpStat on a missing file, on an unreadable file, and on a non-dump file still produces the same console messages.